The date helpers in DateUtils have names that say nothing about what they do: data, getCurrentDatess, getDateToStringssss, getDateToStringssssYeas and similar. Callers and tests are hard to read and easy to get wrong. The helpers should get descriptive names, and every caller and test should be updated without changing behaviour.

Right now every screen and test that needs today's midnight in epoch seconds parses DateUtils.data(DateUtils.getCurrentDate() + "0时0分0秒"), with Long.parseLong or, in FragmentStatu's tab titles, Integer.parseInt. The current-time value goes through getCurrentDatess, and the chart labels use getDateToStringssss or getDateToStringssssYeas. Nothing in those names says that data parses a 年月日时分秒 text into seconds, or which label format each helper produces. I want names that state the result. data becomes getStringToSeconds, getCurrentDatess becomes getCurrentDateTime, getCurrentDateYear becomes getCurrentMonth, and the day and month label helpers become getDateToStringDayLabel and getDateToStringMonthLabel. The return values and formats stay as they are.

This is a rename with no shims. Every call site has to move to the new names at the same time, or the build breaks. That covers HzAcitivity, FragmentStatu, StatusTabTest, TargetTabTest and AnalysisTabTest, and probably other callers that still need a look. In StatusTabTest, setUp only changes which method computes today, so the expected values in that test stay the same. DateUtilsTest should keep its existing checks: midnight, the month's 1st, the current time within 2 seconds, and the fixed 2027 text. Those checks should now run under the new names, so they show that behaviour is unchanged.